Log statements across the content provider service request code build their messages by chaining `new StringBuffer().append(...)` calls and ending with `.toString()`. The helper that approves, rejects and creates content types has this in several places, and so do the controllers that list, edit, delete and confirm requests. These lines are long, often wrap awkwardly, and are hard to scan. I want them rewritten as plain string concatenation. The logged text, the log levels and the exceptions passed to the logger should all stay exactly as they are, so anyone reading the logs sees no difference.

In CPResquestHelper, each log call wraps its message in a fresh StringBuffer. The calls are logger.info when a content type is created, when a keyword prefilter is added, and when a service disable filter is added because of the launch date. There are also two logger.error calls: one for a rejected request when no content username exists, and one for a failure while updating a request, which also receives the caught exception. The buffer gives no benefit here. StringBuffer is synchronized, it is used once per statement, and the javac compiler already turns `+` concatenation into a builder on its own. The only cost is noise. I will replace each chain with `+` joins of the same literals and values, in the same order.

The main risk is changing the message by accident. Each bracket, the double space in "content Type  username" and "Provider  Service", the leading space in " [", and the trailing spaces in "rejected " must all survive unchanged, and so must the order of the pieces. Calls that pass an exception as a second argument must keep it there. The rejected-request error must stay at error level. Explicit calls such as launchDate.toString() behave the same as before: a null launchDate still throws. Concatenating a null keyword prints "null", exactly as StringBuffer.append does. I am not adding parameterized logging or level guards. That would change more than this cleanup needs, and whether the logger API in use supports placeholders still needs checking.

The same pattern appears in CPRequestEditController, CPRequestDeleteController, UpdateCPRSController, CreateContentTypeController, CPRequestListController and ListCPSRController. I will convert them all at once and search for any remaining `new StringBuffer().append` in logging code. The delete controller's error call for a failed delete logs no exception today, and I am keeping it that way. The behavior does not change, so a test that captures the log output and compares exact message strings for a few representative calls would confirm the text is byte-for-byte the same.